The connection classes have two misleading method names. The method that serializes a protocol and writes it to the output stream is misspelled "wirteProtocol". In the HTTP connection, the helper that cancels and releases the 30-second timeout timer is called "startThread", which suggests it does the opposite. Both should be renamed so the names say what the methods do, with behaviour left exactly as it is.

Right now ABConnect declares a protected `wirteProtocol(Protocol)`. It serializes the protocol, encrypts it, and writes it after `START_TAG`. Both the HTTP subclass and CSocket call it. The HTTP class also has a private static `startThread()`, commented as cancelling and releasing the timeout timer. It returns early when `timer` is null. It is called in three places: right after `getResponseCode()` returns, from `cancelTimerOf`, and in the close path after the connection is nulled. Nothing about it starts a thread. The comment above the timer scheduling even says "startThread cancels the timer", which shows how confusing the name is.

I'm renaming `wirteProtocol` to `writeProtocol` in ABConnect and updating both call sites, in the HTTP class and in CSocket. Because the method is protected, another subclass or an override elsewhere might still use the old spelling, so I'll search the project before finishing. I'm renaming `startThread` to `cancelTimer` and updating its three callers and that comment. It is private, so the rename stays inside this file. I'm not merging it with `cancelTimerOf`, which only delegates, because that would be a behavioural refactor beyond the naming fix. This is a pure rename. A test only needs to confirm that everything compiles and that a request still writes the same bytes and cancels the timer once a response code arrives.